The iOS 7 pages view does not build cleanly: it refers to the resources class without importing it, and it looks up its main page, touch area and widget container by ids that no longer match the layout's naming. When a passcode lockdown or unlock wait runs out, the screen should return to a clean reset state instead of hiding or re-showing the lock screen from inline callbacks. The view should compile, find its children, and recover consistently when those timers expire, because a stuck or half-reset lock screen leaves the user locked out.

Today two anonymous CountDownTimer subclasses sit inside Ios7Pages. The one started by setCountDownTimerForLockDown clears lockDown, calls lockManager.refreshLockSettings() and then lockManager.onHide(). The one started by passcodeEnable() when unLockTime is still ahead of timeTag calls lockManager.onShow(). Both have empty onTick bodies. Separately, onFinishInflate looks up R.id.mainPage, R.id.widgetTouchArea and R.id.widgetLayout, and R is not imported, so the file probably does not compile against the project's resources.

I want the expiry behaviour owned by small named timer classes that hold a reference to the pages, rather than inline subclasses. The lockdown timer becomes one that, on finish, moves the lock manager to status 0 through onStatusChanged and then calls pages.resetState(); the order matters because the reset has to see the new state. The passcode wait timer becomes a second named class, and I update the passcodeEnable() javadoc so it says the timer resets the pages rather than calling onShow. Named classes read better and keep the view lean. Since they reach into the view from outside, lockManager and resetState probably need package visibility; that still needs a look. The CountDownTimer import then goes unused and can go.

For the ids I import mobi.ralvoto.locker.R and switch to ios7_page_main, widget_touch_area and widget_container. The comment already says the layout must carry all three ids because widgetLayout is used without a null check, so the layout XML must define exactly these names. WidgetTouchArea does its own lookup of the widget layout and has to move to widget_container too, or its cast gets null and setCallBack crashes.

Edge cases: passcodeEnable() still starts a fresh timer on every call while the unlock time is ahead, so several resets can fire; that side effect is documented and I leave it. The lockdown timer still takes the total passed in. A test should inflate the layout and check all three children resolve, and check that when each timer finishes the lock manager is at status 0 before the pages reset runs.